The dialog-item click handler in the account list still takes the old `Category` type. It also launches its detail job through an unclear dispatcher reference (`u5.g0_2.a`) with a job constructor that takes a trailing continuation argument. The rest of the account list now uses `AccountGroup`, the standard Kotlin function types and `kotlinx.coroutines.Dispatchers`, so this handler has to match. Picking a group in the dialog should still open the account detail the same way.

Today `DialogItemClickFunction` is a bound reference to `AccountListActivity.onDialogItemClick` and implements `Function1<Category, Unit>`. Its `invoke` null-checks the argument and takes the activity's view model. It then builds a `ShowAccountDetailFunction` and launches an `AccountDetailJob` on the view model's scope. The dispatcher it passes is `u5.g0_2.a`, whose meaning is unclear. The job is constructed with a trailing `null`, probably its continuation slot. The sibling handlers are moving to `AccountGroup`, `kotlin.jvm.functions`, and `Dispatchers.getIO()`, so this class no longer fits the types the activity hands it.

I change the generic parameter and the `invoke` signature to `AccountGroup`. For the launch I mirror the pattern `DrawerItemClickHandler` now uses. I pass a lambda `(scope, continuation) -> new AccountDetailJob(...).run(continuation)` so the job no longer carries a continuation in its constructor. Because of this, `AccountDetailJob`'s constructor and `run` method must match, which needs a look. `FileSelectHandler` maps the `.b` member to `getIO()`, so the `.a` member is probably the default dispatcher. I use `Dispatchers.getDefault()` to keep the detail lookup off the IO pool as before. I keep the trailing `2` argument to `launchCoroutine` as it is.

The signature string passed to the superclass still names `Category` in its descriptor. Whether that descriptor should follow the rename needs a look. A test should click a dialog item and check three things. The progress bar is shown before the job starts. The job runs `AccountDetailJob` with id `0L` and the chosen group. `ShowAccountDetailFunction` is reached on the activity. A null group should still fail the `p0` check.